Three tests in SmartcardRechargeTest each open card 5001 for "Arun Kumar", tap Recharge, wait for the recharge dialog and wait for pending replies before they do anything else. That same block is copied into every test. Only one copy also checks that the Recharge button is visible, so the other two would give a vaguer failure if the button went missing. I want that setup written once, with the same visibility check applied in every test. New recharge tests should also start from the same known state. Test behaviour and assertions must not otherwise change.

Each test in this class starts with the same steps. It calls `loggedIn(101)` and then `openCard(5001, "Arun Kumar", CARD)` to get a `SubscriberDetails`. It clicks `R.id.recharge`, gets the dialog through `shown(details, SmartcardRechargeDialog.class)`, and calls `waitForReplies()`. Only `anAmountBuysDaysOnTheCard` asserts that the recharge button is `View.VISIBLE` before clicking. `aPreviewReplyAfterTheDialogIsLeftIsLeftAlone` and `anEmptyOrSmallAmountIsRefused` click the button without checking it. So the three tests do not even agree on their precondition, and that kind of drift is what copied setup produces.

I'll move the sequence into a private static helper, `rechargeDialog()`, that returns the dialog. It will include the visibility assertion so every test checks the button first. I'm leaving `loggedIn(101)` in each test, not in the helper. Login is a separate precondition, and in the first test the backend lookup of the card's expiry date sits between logging in and opening the card. Keeping that order means the "before" value is still read before the dialog exists. I considered a `@Before` method instead. It doesn't fit, because the first test needs that read in the middle of setup, and the helper also has to return the dialog to the test.

The dialog's `getView()` calls in each test stay as they are. In the preview test, `holdReplies(backend)` still comes after typing the amount and before clicking update, so the helper's `waitForReplies()` only drains replies from opening the dialog. That test still controls the replies it holds. The empty-amount test still reads `getError()` on the amount field and asserts that `/RSMS/amount_calculation_products.do` was never called. None of that depends on how the dialog was reached. The helper can be static, provided `openCard`, `click`, `shown` and `waitForReplies` are static, which they probably are given how the tests call them unqualified. I'll check that when compiling.

The reports tests get the same treatment, with a helper that empties one layout entry of the card report and returns its view. Nothing new needs testing here. The three existing tests must pass as before, and the two that gain the visibility check now fail clearly at that point if the Recharge button is ever hidden for this card.